Several Robolectric test classes each build their own fake "viewer" app by hand: the category screens test for PDF files, the home activity test for https links, and the feedback test for store and browser links. The copies are near-identical, so they drift apart and are tedious to change. I want one shared way for any test to install an app that handles ACTION_VIEW for a given scheme or MIME type, with the tests still asserting exactly what they assert today.

Right now CategoryScreensTest registers a ComponentName under "com.example.pdf" with the shadow package manager. It attaches an ACTION_VIEW filter with the DEFAULT category and the "application/pdf" data type. HomeActivityTest has a private installBrowser that does the same with an https scheme. FeedbackTest has a private install(pkg, scheme). The only real differences are the package name and the data part of the filter, which is a scheme in some places and a type in others. Passing a string parameter would force two variants, so I'm taking a lambda on IntentFilter and letting each caller add its own scheme or type.

I'm putting installViewer next to grantPermissions in the shared test helpers. It goes through RuntimeEnvironment.getApplication().packageManager, so it doesn't need an activity or context argument. The activity name becomes "$pkg.Viewer". None of these tests seems to assert on the class name, but the tests that read nextStartedActivity still need a look to confirm that. Each caller then drops its now-unused ComponentName and IntentFilter imports, and where nothing else uses Intent, that import goes too. The tests should still show no resolvable app at first, a snackbar for the PDF, and the correct URI once the viewer is installed.